The binding classes under com.fenverex.timr.databinding do not agree on where they get their child-view lookup helper. This one imports ChildViewFinder from a package called T1, and sibling bindings import a class of the same name from viewlookup or viewfinder. Those packages are unclear and inconsistent, so any one of them can break the build or drift in behaviour without notice. All generated bindings, including the timeline drive-log item binding, should use the standard AndroidX view-binding lookup. Binding results and missing-view reporting must stay exactly as they are.

LayoutTimelineDriveLogItemBinding resolves each child in a labelled missingId block. For each one it sets id to an R.id constant, calls ChildViewFinder.findChildViewById(rootView, id), casts the result to the declared type except for line_view, and breaks out of the block when the result is null. The views are two Barriers (barrier_distance_duration and barrier_start_end), the content_view ConstraintLayout, an uncast line_view, a LinearLayout for the distance and duration labels, and a long run of TextViews ending with text_view_title. The comment in the block says only the first missing id is reported. That works because id is overwritten just before each lookup.

The trouble is the helper, not the binding logic. ChildViewFinder comes from a package named T1, and it is unclear what that package is or who owns it. Other bindings in the same package import a ChildViewFinder from viewlookup or from viewfinder. So the same job goes through at least three different helpers. Standard view binding uses androidx.viewbinding.ViewBindings.findChildViewById for exactly this lookup, so that is the dependency every binding should share.

I could keep a single local ChildViewFinder and point every import at it. That would still leave a private copy of a library routine that has to be maintained and whose behaviour has to be trusted. Using ViewBindings directly removes that and matches what the build tooling expects. The change is mechanical: swap the import and the class name at every call site. I will keep each cast, each null check, the id assignment order and the break target untouched. The only thing that moves is which class performs the lookup.

Edge cases come from the casts, which do not change. line_view is taken as a plain View, so any view type under that id is accepted. A view of the wrong type under a cast id, such as a non-TextView under text_view_title, still throws ClassCastException as before, and the sibling LayoutTimelineItemBinding has a comment saying the same for its MaterialTextView cast. What I cannot assume is that ViewBindings walks the hierarchy the same way the T1 helper did: how deep it searches and which match it returns for a duplicated id. Before relying on it I need to look at the old helper. If it did something unusual, such as searching from a parent or skipping included layouts, some layouts could start resolving to different views.

The same swap is needed in every binding that imports any ChildViewFinder variant. That includes LayoutTimelineItemBinding, FragmentStatusBinding, LayoutTimelineInfoBinding, BottomSheetFragmentWorkingTimeGapBinding and the others in the package. I will search the whole source tree for ChildViewFinder, because one missed file would leave a mixed state or fail to compile once the old helpers go away. I also need to confirm that the androidx.viewbinding artifact is a declared dependency of this module rather than only arriving transitively. After that, the T1, viewlookup and viewfinder helpers can probably be removed if nothing else uses them.

A test should inflate layout_timeline_drive_log_item, call bind on the root, and assert that every field is non-null and has the expected type, including both Barriers and the uncast line_view. A second test should drop one child, for example text_view_distance_label, and confirm that bind fails while naming that id and not a later one, which pins down the first-missing-only reporting. Similar bind checks for the sibling bindings, plus a compile-time check that no ChildViewFinder reference remains, would guard the wider swap.